The title-screen "holes" animation chain (TitleBombCallback, then Hole1Callback through Hole6Callback) is written against cryptic single-letter tween and callback names: `g`, `k`, `a()` and `c()`. It also uses `AudioPlayer` and `panel.find`. That makes the sequence hard to read and maintain. These links should use the descriptive tween engine, audio and panel-lookup APIs. Each hole should still appear, with its gun sound, when the previous step finishes.

Today each link in the chain implements `k` with a no-argument `a()`. It plays a sound through `AudioPlayer`, shows the current hole via `panel.find(...).setVisible(true)` (every link except TitleBombCallback), and starts the next tween with `g.a(target, 3, 0.3F).c(1.0F).a(LibConfig.defaultEase).a(next callback)`. The panel is reached through a growing `owner.owner...` path: two hops here, up to seven in Hole6Callback. Nothing about that behaviour is wrong. The problem is that none of these names say what they do.

I'm converting every link the same way. Each one implements `TweenCallback` with `onEvent(int type, BaseTween<?> source)`. Sound goes through `AudioManager.playSound`, and lookups use `findChild`. The next tween is built as `Tween.to(..., 3, 0.3F).target(1.0F).start(Engine.tweenManager).setCallback(...)`.

I keep the owner chains unchanged rather than passing the panel directly. That keeps the edit mechanical across all these files.

The `LibConfig.defaultEase` call is not carried over. I need to check whether the tweens now run with a different ease than before.

I also need to confirm two things:
- The manager actually fires callbacks that are attached after `start`, so the chain still advances.
- The links further down the chain, and the callback that owns `panel`, are updated to match.

A test should check that each hole becomes visible in order, each with one sound, after 0.3s tweens.